On the points product details screen, picking a spec has three problems. The selected item does not carry the spec's display name, so anything downstream that shows or submits the chosen spec lacks it. A spec with no picture, whether it is the first spec or a tapped one, can break the screen or image loading. Switching specs resets the quantity while the previous spec's stock is still in effect, so the new quantity can be checked against the wrong stock. Spec selection should be reliable and complete.

Right now, when the spec list is first set up, the first entry in attributesList becomes storebean and its picture goes straight to Picasso. In the onTagClick handler for myFlow2, a tap on a different spec first sets numValue to "1". Only after that does it update productAttributeId and storebean, read productNUm, update selectedStorage, and load the picture. The spec label lives in bandName2 and is never copied onto storebean, so the chosen bean has no guige. A spec whose getAttributePic() is empty is passed to Picasso anyway, and Picasso probably rejects an empty path.

Quantity changes on numValue are probably checked against selectedStorage by a text watcher; the shop activity does exactly that. If so, resetting the quantity before selectedStorage switches means "1" is judged against the old spec's stock, which could be zero. I'll move the reset to after selectedStorage is updated and read productNUm right after it. I won't drop the reset, because a fresh spec should start at one. At both the initial selection and on tap, I'll set guige on storebean from bandName2 at the same index. This assumes bandName2 and attributesList line up index for index, which I should check where both lists are built. I'll wrap both Picasso calls in a TextUtils.isEmpty check so an empty picture path leaves the current image alone.

The shop activity gets the same reordering and guige assignment so the two screens stay consistent. A test should cover several cases. Moving from a zero-stock spec to one with stock should leave the quantity at 1 with no stock complaint. The selected bean should carry the tapped tag's label. A spec with an empty picture should load nothing and not fail. Re-tapping the current tag should change nothing.